The triple-fold check in the foldable orientation helper compares the fold state against a bare number, 11. That hides which fold state marks the start of the compound range. The comparison should refer to the named fold state, so readers can see the threshold and it tracks the enum. Behaviour must not change.

Today the triple-fold check returns true when foldState.value is at least 11 or creaseCount is at least 2. The 11 is a literal, and nothing nearby says which FoldState it matches. The comment only repeats the number. I want the bound expressed as FoldState.FOLD_STATUS_EXPANDED_WITH_SECOND_EXPANDED.value. That is probably the constant with value 11, and it looks like the first compound state. I should confirm that before relying on it, because if its value differs, the threshold changes silently. I'm keeping the `>=` comparison on the integer value rather than listing the compound states one by one. A list would need editing every time a state is added, while a lower bound picks up new states as long as they keep higher values.

The crease-count branch stays as it is. The comment should name the state instead of the number. A test should cover the states just below and at the boundary, and a state with two creases whose fold value falls below it. The flash-mode helper's capitalisation fix is a separate cleanup.